When the tracking URL list has a null entry, the bid-price macro stops being filled in. Every URL after the null keeps the raw `__ADS_BID_PRICE__` placeholder, and nothing is reported. Null entries should be skipped so the remaining URLs still get the price. Other failures should at least leave a trace instead of vanishing silently.

Today the loop in AdTrackingInfo casts each entry to String and calls `url.contains("__ADS_BID_PRICE__")` directly. A null entry throws a NullPointerException there. The catch block is empty, so the loop ends quietly. Entries already replaced stay replaced, but every later one keeps the placeholder. The other failure modes behave the same way: a non-String entry, an unmodifiable list, or an encryption or encoding error.

I'll add a null check to that condition so a null entry is left as it is and the loop moves on. For other errors I'm not adding per-entry recovery. Those failures still end the loop, but `e.printStackTrace()` in the catch makes them visible, and I'll update the comment to say this.

The remove-then-add-at-`i` pair can become a single `urlList.set(i, url)`. That gives the same final contents with one list operation instead of two.

A test should pin down three things:
- A list with a null in the middle still gets the placeholder replaced in the entry after it.
- The null stays in place and the list size is unchanged.
- Every occurrence within one URL is replaced.